The trackers test checks that a paid order through the drawer's Basket is recorded once and reaches analytics as an order_created event with the basket id and total. Today it gets there by driving the basket screen, the checkout button and the web checkout's page callbacks by hand, and it builds the thank-you address itself. That wiring is long, brittle, and separate from how the checkout flow is exercised in the cart tests. I want the trackers test to go through the same basket-open, checkout and payment steps the cart tests use, so it reads as the user's path and keeps working when checkout changes.

Right now the test takes the activity the Basket menu item starts and builds a CommonBasketActivity from that intent with Robolectric.buildActivity. It then calls CartSteps.settle and clicks checkoutButton. It builds a CommonWebCheckoutActivity from the next started intent and makes the thank-you address from the intent's "url" extra, replacing everything from /cart/c/ with /checkouts/c/1/thank_you. Finally it calls onPageStarted twice on the web view's client. All of this is checkout mechanics sitting inside a test whose job is trackers, and it duplicates knowledge about the checkout URL shape and the web view that belongs with the cart steps.

I'll move that flow into CartSteps as three steps: open the basket from the started intent, start checkout from the basket, and pay the checkout that is returned. The test then becomes two lines. I'd rather have these shared steps than a tracker-specific helper, because CartSteps already owns settle and orderEvents, so opening, checking out and paying fit there. With them in place, the Intent, WebView, Robolectric and CommonWebCheckoutActivity imports here are no longer used and go.

One thing changes in what this test covers. Today it fires the thank-you page twice and expects a single order, so it also checks that orders are de-duplicated. The new comment only claims that paying leads to the order being recorded. Before I drop the double start here, I still need to confirm that the de-duplication is asserted elsewhere, probably in the cart tests, or that the payment step itself covers it. The assertions that stay are the core of this test: orderEvents grows by exactly one, and Analytics holds "order_created [cart, <basketId>, 29.9]". The payment step has to land on the real thank-you page for those to hold.